The resource installer zeroes the cached item counts for the dictionary kinds and the analysis modes. To do that it builds each settings key itself, and it reaches straight into the enum's internal association list. I want these count resets to go through the shared storage-key helper and through one accessor for the cached analysis modes, which the editor settings should use as well. Then every caller derives keys and mode order the same way. Installs and updates must keep zeroing exactly the same settings entries, and the version and build strings must keep their current values.

Today the installer resets counts in two places. In the first-run setup it loops over `DictionaryType.values()` and `AnalysisMode.associations`, and each entry calls its own `countKey()` extension to build the key it writes zero under. The app-resource update path repeats the `AnalysisMode.associations` loop before it deletes "dbxcz.db". `EditorSettings` also copies `AnalysisMode.associations` directly. Each caller therefore has its own idea of which modes are cached and how a key is spelled. I want one route for key derivation on the `StorageKey` companion, one companion accessor that returns the cached modes, and a neutral name for the dictionary kinds that the installer can import.

I am deliberately not changing what gets written. The new key helper delegates to `countKey()`. The mode accessor returns `associations` as it is, and that matters because the comment says its order differs from declaration order, so iterating `AnalysisMode.values()` instead would be a quiet mistake. I make the dictionary name a typealias of `DictionaryType` rather than a new enum. That keeps `values()`, entry names and `valueOf` identical, so stored keys written by older installs still match and still get zeroed. Recreating the enum or renaming its constants would orphan existing settings entries.

For `version` and `build`, I keep the lazily read raw resources but hold the `lazy` instances in private fields and expose the public properties as getters over them. Outside callers see the same strings, each read from the raw resource once and trimmed. Inside the installer, the install path and the update path read the holders' `value` directly. The value saved to `AppSettings.resourceMd5` and `appResourceMd5` is the same either way. I also add an import of `WorkRepository`. Nothing in this file uses it yet, so I should check whether it stays or is dropped.

Elsewhere, `EditorSettings.associationTools` moves to the new accessor. `BackupManager` now calls `mmkvLocation.dir()` instead of `directory()`, so the location type needs that method, and any other callers still need a look. Tests should pin down three things. The new key helper must return exactly `countKey()` for every `DictionaryType` and every cached `AnalysisMode`. The accessor must return the association list in its original order. After setup or an update, each of those keys must read zero, and `version` and `build` must equal the trimmed raw resources.